The translator UI types its callbacks with a private set of function interfaces (ComposeFunction0/1/2) instead of Kotlin's standard function types. Callbacks from Kotlin code don't line up with them. Type these callbacks with the standard Kotlin function types throughout, so lambdas pass cleanly between components.

In DispatchRunnable, cases 22 and 23 cast the second argument to ComposeFunction2 and ComposeFunction1. They then hand it to com.vungle.ads.internal.util.h_2.b and h_2.a with a String. The other classes are also moving their fields, constructors and implements clauses to kotlin.jvm.functions.Function1/Function2. TranslationEditorContent, ScreenWrapper and ClearFlagEffect are examples. Once they do, these casts should target the same types. The h_2 signatures probably need to accept Function1/Function2 too, and I still need to check that. I am replacing the types rather than adding adapters between the two interface families. Adapters would keep two parallel hierarchies alive and add wrapping at every boundary.

Here the change is only the imports and the two casts. The switch shape and the other cases stay the same. I also need to find any remaining ComposeFunction references elsewhere. A test should dispatch cases 22 and 23 with Kotlin lambdas. It should confirm there is no ClassCastException and that h_2 receives the callback.